The Retrofit client factory in ApiSummoner refers to OkHttp types by unclear names, a_2, a_2.a_3 and z_2, and calls a method named c. This makes the code hard to read and maintain. It is also fragile against the real OkHttp library API. The class should use OkHttp's real public client and logging-interceptor types so that it reads clearly and builds against the standard library.

Right now getClient calls httpLoggingInterceptor, then gets a z_2 from HttpsTrustManager.getUnsafeOkHttpClient(60L, false) and hands it to the Retrofit builder. The builder is created only when the static retrofit is null. The helper makes an a_2, calls c with a_2.a_3.BODY, and then discards the object. The fix is to use okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY). I'm keeping the behaviour and structure as they are and changing only the types and method names.

HttpsTrustManager.getUnsafeOkHttpClient has to return OkHttpClient for the assignment to compile. It probably uses the same unclear types today, so it needs a look and a matching update. Other files that import a_2 or z_2 probably need the same treatment. The interceptor is still never attached to the client, and the cached retrofit still ignores a later baseUrl. Neither is part of this task. A test should pin down that getClient builds a Retrofit with the given base URL, and that the project compiles against the real okhttp3 and logging-interceptor artifacts.